In the order list, paging breaks when a request fails. If a load-more fails, that page is skipped, so the next load-more jumps past orders the user never saw. If a pull-to-refresh fails, paging has already been reset to the start, so the next load-more fetches a page the list already has. Paging should advance only when a page actually arrives, so that failed pages are asked for again.

Right now the load-more listener adds DEFAULT_PAGE_SIZE to mOffset before calling loadData. loadDefaultData sets mOffset back to DEFAULT_OFFSET before it asks for the first page. Neither change is undone on failure. After a failed load-more the next one skips a page, and a failed refresh leaves mOffset at the start while the list still holds later pages. Rolling mOffset back in the failure paths would work, but failure comes in more than one shape, such as a refused code reply or an HTTP 500, and every path would have to remember to do it.

I'd rather treat mOffset as "offset of the last page that arrived" and write it only in the success handler, right next to the `offset == 0` clear. Load-more then asks for mOffset + DEFAULT_PAGE_SIZE without touching mOffset, and refresh asks for DEFAULT_OFFSET directly. The test should pin down four things. A refused load-more is retried at the same offset. A failed refresh followed by load-more asks for the page right after the list and appends to it. A successful refresh restarts paging from zero. The recorded request offsets should match that order.